In the online course screen, two things go wrong. When the outline request comes back with code "0" and an empty body, the screen does not show an empty outline. The outline should just appear with no rows. Also, after one landscape session, the back button keeps forcing portrait instead of closing the screen. Back in portrait should close the screen again. Users get stuck after rotating, and an empty course should show as empty instead of misbehaving.

When the response contains "body", the success handler pulls it out and passes it to Gson as a List<LiveCourse>. An empty string makes Gson return null. The existing comment already notes that the size() loop over courseChapter cannot run in that case, so the outline never gets built as empty. The check on "body" only tests that the text appears, so it does not guard against an empty body. I'll treat a null result as an empty ArrayList right after parsing. The chapter, show and section lists then get built and the adapter is set with zero rows. Making the check stricter would still leave null possible, so defaulting the value is simpler.

For back, the landscape branch replaces imgbtn_back's listener with one that forces portrait. The portrait branch never puts a finishing listener back, so the replacement sticks. The fix is for the portrait branch, next to setNormalScreen(), to set a listener that calls finish(). Then each orientation owns the button's behaviour. I'll also update the comments there to match.

LiveCourseActivity has the same null-body parse and the same listener problem, so it gets matching fixes. A test should go to landscape, press back and check the screen isn't finishing. It should then go to portrait, press back and check that it is. It should also answer the outline with an empty body and check the adapter shows no rows.